The humidity forecast widget's code misdescribes what it plots. The class comment says it shows a noon humidity chart and a precipitation chart. The method called totalPrecipitation actually sums relative humidity across the four day parts. The noon method is named for humidity, but the value it supplies is the noon rain chance. Anyone changing the charts is misled about which value feeds which. I want the names, local variables and comments to say truthfully what each chart receives: the noon rain chance and the summed humidity. What the widget displays should not change.

The fragment builds two seven-day series and hands them to two charts. The first series comes from a per-day noon method, currently noonHumidity. That method shifts the day by the settings offset through ForecastText.offsetDay. It throws if the forecast or its noon period is null. The second series comes from totalPrecipitation. For each of morning, noon, evening and night it calls getRelativeHumidity, truncates to int, counts a missing part or null forecast as 0, and adds the four. So the thing labelled "precipitation" is a humidity sum. The noon value is, as far as I can tell, the rain chance rather than humidity. I should confirm that against the body of the noon method and the period forecast getter it calls before I commit to the name. The class Javadoc repeats the wrong description, so the error runs from the top of the file down to the local arrays.

The cause is plain mislabelling, not a data bug. The charts get whatever the two helpers return, and those are correct for what the widget intends to display. So the fix is a rename and nothing more. I rename totalPrecipitation to totalHumidity and noonHumidity to noonRainChance. I carry the same vocabulary into the locals. noonHumidities and their labels become noonRainChances and noonRainChanceLabels, and minHumidity and maxHumidity become minRainChance and maxRainChance. precipitationTotals becomes humidityTotals, and its sorted min and max become minHumidityTotal and maxHumidityTotal. I also update the comments that mention these names, including the one saying the second sorted copy is not used further.

I could instead change the helpers so their output matches the old names, for example make totalPrecipitation read a precipitation field. That would alter what users see, and the request is to keep the display as it is. I also leave the chart fields hourlyChart and precipitationChart alone. Renaming them would reach into layout binding and other methods I have not gone through. precipitationChart therefore keeps a name that no longer matches its data, which is worth noting for a later pass. The redundant second sorted copies of each array are also outside this change. I am not touching them, so the computations stay exactly as they are.

Behaviour is unchanged, but a few facts follow from the lines themselves. The first chart receives noonRainChances as its primary series and humidityTotals as its secondary. Its range is maxRainChance minus minRainChance, which is 0 when all seven days are equal. The second chart receives humidityTotals for both series and both label arrays. Truncation happens per part before summing, so the Javadoc example of 1+0+0+2 = 3 still describes the arithmetic, though its decimal inputs read oddly for humidity. noonRainChance still throws on a null forecast, while totalHumidity tolerates one.

Both helpers are private, so no other callers should need updating. Still, I will search the project for the old method names, including reflection or string references, to be safe. The string resources and any chart titles in the layout may also say "precipitation" and deserve a look, though changing them would alter visible text.

A test should pin down that rendering produces identical chart inputs before and after. The first chart gets the seven noon values with labels that are their int truncations. The second chart gets the truncated four-part humidity sums, with missing parts treated as 0, and min/max-derived ranges including the zero-range case.